Component code casts its provider fields and dependency lookups to the project's own InstanceProvider type, while the provider objects are meant to be Dagger's dagger.internal.Provider. We want every such field, cast and implementing class to use dagger.internal.Provider throughout, so that the provider objects' type matches the casts and the component code agrees with Dagger's provider contract.

In the category data factory's create path, innerComponent.limitsRepositoryProvider and innerComponent.eventGamesFactoryProvider are both cast to InstanceProvider and asked for get on every create. Each use case then builds its own BalanceProvider around the returned LimitsRepository. Elsewhere the provider fields are being retyped to dagger.internal.Provider, and so are classes like SingletonProvider2 and SingletonProvider4. A cast to InstanceProvider here would then probably fail at runtime with a ClassCastException, unless dagger.internal.Provider happens to extend InstanceProvider, which still needs a look. So these two casts have to name dagger.internal.Provider.

I'm keeping the explicit cast rather than retyping the locals, because the fields on innerComponent may still be typed as Object. The get-per-create behaviour, the BalanceProvider wrapping and the NullChecks.requireProvided check on dispatchers all stay as they are. Other places still need the same swap: ComponentFactory18, BroadcastComponent, DependencyFactory9 and the AppComponent2 fields. I also have to search for any remaining InstanceProvider references. A test should build this factory with Dagger-style providers in both fields and confirm that create returns use cases backed by the provider's current LimitsRepository, without a cast failure.